On a store page, each component row lists only its series names, joined into one block of text. The books inside each series never appear, and nothing in the row can be tapped. So a user who browses the store can see which series exist but cannot reach a book from that page. Each row should show every series name followed by that series' books. Tapping a book should open it in the same way books are opened elsewhere in the app, so the store page becomes a working entry point into reading rather than a static list.

Right now onBindViewHolder walks the BookInfo series of data.get(position), joins their names with newlines in a StringBuilder, and sets the result on a single TextView that the holder finds as page_component_names. Because everything is one string in one view, a book cannot be its own target: a click listener on that TextView could not tell which line was tapped. So the row needs one view per entry. I'll make the holder keep the item root as a LinearLayout. For each series I add a TextView with the series name, then one TextView per Book in series.books, each with a listener that calls BookLauncher.getInstance().openBookItem(activity, book). Routing through the launcher, and not starting an activity here, should keep opening consistent with the rest of the app. A small addText helper that returns the view keeps the loop short.

Since holders are recycled, I clear the layout with removeAllViews at the start of every bind. Without that, a reused row would keep the children of its earlier position and grow each time it is rebound. A series with no books still shows its name alone. The lambda captures the loop's book, so each tap opens its own book.

The row layout has to change with this. Its root must be a vertical LinearLayout for the cast in ComponentHolder to hold, and the old page_component_names TextView can probably go. Any other use of that id still needs a look. A test should check three things: after binding, the children are the series names each followed by their books in order; rebinding a holder to another position replaces its children and does not append to them; and clicking a book's view passes exactly that Book to the launcher.